The in-app update download progress misbehaves. When the download manager reports a failed download, the app never notices and keeps polling. When the total size is still unknown or zero, the progress calculation divides by zero. Failures should be surfaced to the user, and progress should stay sane until the size is known, so the update flow doesn't hang or crash.

The polling loop in AppUpdateActivity queries DownloadManager and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It then computes downloadedBytes * 100 / totalBytes without ever looking at COLUMN_STATUS. Early in a download the total size can be unknown or zero, and long integer division by zero throws. A failed download never reaches 100, so onDownloadCompleted is never called and the loop probably just keeps spinning. I'll read the status first. On STATUS_FAILED I call onDownloadFailed, dispose the polling subscription, and return. On STATUS_SUCCESSFUL I force progress to 100, so completion doesn't depend on the byte counts matching exactly. Otherwise I compute the percentage only when totalBytes > 0 and report 0 until then.

The other downloader in AppUpdater has the same shape: it computes currentSize * 100.0f / total. Its float division wouldn't throw, but with total not positive it yields nonsense progress, so it needs the same guard. Tests should cover a failed status, a zero or negative total, and a successful status whose byte counts don't add up to 100%.